The saved-login launcher test starts the launcher twice: once only to read the "user_type" extra of the next started activity, and again to reach MainActivity and click its four tabs. The extra should be checked on the same launch that opens the main screen.

Right now savedLoginOpensTheMainScreenWithItsFourTabs signs in and calls launch() once just to peek at the next started intent through shadowOf and assert its "user_type" is "old". It then calls launch() a second time and passes that to next() to get the MainActivity whose tabs it clicks. So the assertion and the tab clicks belong to two separate launcher instances. It also reaches into Robolectric shadows directly, which the other job tests are moving away from in favour of the AppTestCase helpers.

I'll launch once, take the MainActivity from next(), and assert on a.getIntent().getStringExtra("user_type"). That assumes next() builds the activity from the peeked started intent, so getIntent() carries the same extras. That is probably true, and AccountJobsTest now relies on nextAfterAnswer() doing the same. The shadowOf import then has no use here and goes. The test should still pin "old" for a saved login and that all four tabs click.